While an identity audit is pending, the identity authentication screen shows the submitted identities as checked, but the supplier and ordinary checkboxes can still be toggled. Every identity checkbox should be locked while the audit is under review, so the form cannot look editable when nothing can be changed.

In ItemSelectAuthenticationVModel, putAshSupplier and putAshOrdinary call the change-editable helper and then set enSupplier and enOrdinary to false. The neighbouring enabledSupplier and enabledOrdinary fields are probably what the layout binds to each checkbox's enabled state. If so, those two boxes stay enabled after the screen is greyed out. The fix is to set enabledSupplier and enabledOrdinary instead, which likely matches what the other putAsh functions already do. I still need to check what enSupplier and enOrdinary are used for, and whether anything else still writes them. Adding a new flag would only add to the confusion.

The current test in MineJobsTest misses this. It submits farmer, experts and purchaser, and then checks only that the first three boxes are disabled. I will change the test to submit farmer and supplier. The boxes are listed in the order farme, supplier, experts, purchaser, ordinary. The test should expect only the first two to be checked and should require that none of the five boxes is enabled. That covers a checked supplier box as well as the unchecked ones, including ordinary.